When a video download finishes, tapping the "Download complete" notification should open the screen listing downloaded videos. Right now the tap is meant to open the single video, but that path is unreliable. Users need the notification to lead somewhere predictable.

When a download succeeds, the completion branch in Downloader sets the text to "Download complete". It then builds an Intent aimed at NotificationClickReceiver, with extras for action 0, the id and the ModelVideo. That Intent is wrapped with PendingIntent.getActivity. If NotificationClickReceiver is a broadcast receiver, as its name suggests, an activity PendingIntent probably cannot start it, so tapping the notification does nothing useful. One fix is to keep the receiver and switch to getBroadcast. Opening the downloaded-videos activity directly is simpler and gives the user one stable place to land, so I am pointing the Intent at VideoDownload and adding its import.

The extras go away, and I expect VideoDownload does not need them, though that is worth confirming. The request code still comes from System.currentTimeMillis(), so separate downloads keep separate PendingIntents. After this, the action 0 branch in NotificationClickReceiver may have no callers and should get a look. A test should check that tapping a completed-download notification opens the downloaded videos list.